The lock screen is out of step with the helper classes it relies on. It still calls the flashlight, notification-access and default-launcher helpers by older, short method names. As a result, it probably does not build against them, and it cannot be exercised in tests. Several lock-screen behaviours depend on these calls: toggling the torch and its icon, showing or hiding the notification-access prompt, and filtering which notifications appear. The lock screen should work again with the same behaviour as before, so it can be re-enabled and covered by tests.

Right now LockScreen reaches into three helpers with generic names. It uses FlashlightHelper.getState, turnOn and turnOff, NotificationAccessHelper.openSettings and isGranted, and DefaultLauncherHelper.checkNotification. The helper classes probably name these operations more descriptively now, as getFlashlightState, turnOnFlashlight, turnOffFlashlight, openNotificationAccessSettings, isNotificationAccessGranted and getNotificationBlockState. That leaves LockScreen calling names that likely no longer resolve. I still need to confirm the exact helper signatures before relying on them.

I could add thin alias methods in the helpers under the old names. That would keep two names per operation, though, and the short ones like isGranted or getState say nothing about what they check. Updating the call sites in LockScreen is the smaller and clearer fix. The behaviour around each call stays as it is. The torch button still asks for the current state, then turns the torch off and shows the off icon if it reports on, or the reverse. The refresh path still only updates the icon. The permission row still hides only when access is granted and NotificationServiceCustom.myService is non-null, and otherwise stays visible. A notification is still dropped whenever the block-state result is nonzero, not just for one particular value, so I keep the "!= 0" comparison exactly.

Some other pieces belong with this. NotificationServiceCustom has commented-out calls into lockScreen.notificationAdapter for setLocked and refreshHeader. Those can be restored once LockScreen is usable, keeping the existing null check on lockScreen. KeyBoardPIN's key row may need explicit wrap-content layout params. The view binding for LockScreen also has to exist for the fields it uses, such as ivFlashlight.

A Robolectric test should start OverlayService, send a screen-off broadcast so the lock screen attaches, and then check behaviour. It should confirm that tapping the flashlight flips both the torch state and the icon. It should confirm that the permission row's visibility follows both access and the running listener service. It should confirm that a notification with a nonzero block state never reaches the list. Finally, it should confirm that entering the configured PIN on the keyboard unlocks the screen.